The detection job builds its result lists with a local collection-sizing helper, CollectionMapping.sizeOrDefault. Other code in the project sizes the same kind of list through the standard Kotlin collection helpers. This file should use the standard helper too, so every caller depends on one shared source for this small routine. Behaviour must not change.

In both detection paths of DetectionJob (the invoke flow), after post-processing, the code presizes an ArrayList of results from the analyzed list with CollectionMapping.sizeOrDefault(analyzed, 10). It then maps each RecognizedCardModel through RecognizedCardMapper.toDetection. Other classes that build lists this way, such as the NCNN wrapper, the benchmark runner and the callback bridge, are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault. I want this file to follow, so nothing depends on the one-off CollectionMapping variant. Its name is unclear, and it probably duplicates the standard routine.

The swap is mechanical. Both call sites keep the same fallback of 10, and the mapping loop still iterates by analyzed.size(), so the output is the same. The capacity hint has no effect on the contents anyway. I'll add the kotlin.collections.CollectionsKt import, and alongside it kotlin.Pair, which other parts of the file probably expect now. I still need to check whether anything else in the file refers to CollectionMapping before that class can go. A test only needs to confirm that the result count and order match the analyzed detections on both code paths.